The async department-save path in DepartmentsDBSingleGetter closes its Realm instance immediately after queuing the asynchronous transaction, before that transaction has finished. The Realm should stay open until the async work succeeds or fails, and be closed exactly once afterwards.

Right now the async branch opens a Realm through RealmLogger.getRealmInstance(), calls executeTransactionAsync, and then the finally block runs RealmLogger.closeRealm(temp) as soon as that call returns. Since executeTransactionAsync only queues the work, the instance is closed while the transaction is still pending. Its OnSuccess and OnError callbacks then run against a closed Realm, probably never firing or failing, so booleanAsyncSubject may never complete.

The fix is to move the close into the callbacks. temp is reassigned, so the anonymous classes need a final copy of it, which I'll call instance. onSuccess and onError each close it before signalling the subject. The finally block goes away. The catch block closes temp and then reports the error, so the synchronous failure path still releases the instance without closing it twice. temp can still be null there if getRealmInstance throws, so closeRealm probably needs to accept null; I'll check that. A test should confirm the subject completes or errors, and that the Realm is closed only after the async transaction ends.